In ForecastFragmentTest, a private static helper named `string` sits wedged between two test methods and is used exactly once, by the offline test. The extra indirection makes that test harder to read. Resolving the no-network message directly where it is checked keeps the test self-contained.

The offline test checks the no-network text using a small private static `string(int id)` helper. The helper only wraps `RuntimeEnvironment.getApplication().getString(id)`, and it sits between two tests. It looks like a shared utility, but the offline test is probably its only caller. That still needs a quick search of the class before I delete it. I'll inline the call at the one assertion and drop the helper. I'm not switching to `main.getString`, which the same test already uses for the offline-cache toast. That would change which context resolves the string, and I want the assertion's meaning to stay exactly the same.

The rest of the test stays the same. It still sets forecasts through `AppX`, reads the list titles, and checks the toast text with `ShadowToast`. Nothing else in the file needs to change. The test should keep pinning down that offline with no cache shows the no-network message, and that offline with a cache shows the cached titles plus the offline toast. The change should be behaviour-neutral, so the test should pass unchanged after it.